The app-widget display-fields dialog still depends on helpers with unclear, inconsistent names: an emptiness check called `d_2.l`, a `DataBindingConfig` imported from a `text` package whose binding parameters are read as a raw field, and `ListDataHelper.of`. The page fragments around it are being moved onto the real library APIs. This dialog needs to match them so the project compiles against one set of types. Its behaviour must not change: a blank display-fields argument keeps the current selection, and the field list is filled as before.

Today the dialog builds its `DataBindingConfig` from the `text` package and reads `config.bindingParams` directly. It then places the helper in slot 3 and the shared model in slot 14, but only when those slots are empty. In `onViewCreated` it reads the display-fields text from the fragment arguments. If `d_2.l` says the text is not empty, it splits the text on the ideographic comma and maps each part through `BillDataMappingFunction(2)` into `displayFields`. Finally it reloads the list by wrapping every `AppWidgetDisplayFieldsEnums` value with `ListDataHelper.of`.

Nearby fragments are already switching to `com.kunminx.architecture.ui.page.DataBindingConfig`, which exposes `getBindingParams()`. They also use `ObjectUtils.isEmpty`/`isNotEmpty` from blankj utilcode and `ListDataHelper.wrap` from `helper`. If this class keeps the old names, it splits the codebase across two config types. The `d_2`, `text.DataBindingConfig` and `ListDataHelper.of` references probably stop resolving once the others move.

So I swap the imports, call `getBindingParams()`, and replace `d_2.l` with `ObjectUtils.isEmpty` under the same negation. I use `ListDataHelper.wrap` because the sibling fragments use it for the same job. The edge case that matters is null or blank text. `ObjectUtils.isEmpty` treats null and "" as empty, but I still need to check whether it matches `d_2.l` for whitespace-only strings, since a whitespace string would now reach `split`. The cast to `SparseArray` and the only-if-empty slot rule stay as they are. A test should check three things: an empty argument leaves `displayFields` unchanged, a two-item string gives two fields in order, and the binding slots 3 and 14 are filled only when they are empty.